The main screen's footer has three tabs (course, homework and account), but tapping the account tab leaves the content area blank. The other two tabs simply get hidden and nothing replaces them. The account tab should show the account page. Tab switching should always leave exactly one page visible, and the initial screen should be the course page.

Two other core behaviours also need regression coverage. A screen that requires login should open the login screen and close itself if the user backs out. When the app starts offline, the first tab should show the "no network" message.

Today the footer controller keeps an array of tab fragments that lines up with the button ids footer_course, footer_homework and footer_account. The third slot is null and only carries a comment saying it is meant to be AccountFragment. The constructor adds each non-null fragment to main_activity_fragment_container and hides it. onCheckedChanged then walks the array, skips nulls, shows the fragment whose button matches the checked id and hides the rest. When the account button is checked, nothing matches a real fragment, so course and homework both get hidden and the container is empty. That is the blank screen users see.

The cause is simply the missing entry. I fill the slot with new AccountFragment() and import it. Once every slot is non-null, the null checks in the constructor and in onCheckedChanged serve no purpose, so I remove them rather than keep dead guards that would quietly hide a future gap. I could instead create the account fragment lazily on its first selection. That would make the account tab behave differently from the other two, which are created up front, added and hidden, then toggled. Following the same eager pattern keeps the show/hide loop uniform and the state predictable.

One edge to check is that AccountFragment copes with being added hidden at startup. Its view gets created before the user ever looks at it, so any network call or login-dependent work it does in its lifecycle will now run on launch. That still needs a look. The initial visible tab also matters. The course page should appear without a tap, which probably depends on the footer's default checked button firing the listener. The test should confirm this rather than assume it.

For the tests, the footer test launches MainAc, settles, and checks through a small helper that exactly one fragment in the support FragmentManager is not hidden and has a view. The helper asserts "one tab at a time" if a second one turns up, and it returns that fragment's class. The test then clicks footer_homework, footer_account and footer_course in turn and expects HomeWorkFragment, AccountFragment and CourseFragment. With the old null slot, the account step would find no visible fragment.

The login gate test launches HomeWorkTeacherActivity and takes the next started activity. It expects LoginActivity with an int extra "type" equal to 1. It then launches LoginActivity with that intent and clicks login_top_back_iv, expecting the login activity to finish. Finally it feeds the login's result code back into the gated activity and expects that one to finish too. This pins down the cancel path end to end without depending on how the gate is built internally.

The offline test clears the active network info on the ConnectivityManager shadow before launching MainAc. It finds state_layout inside the first fragment's view and looks for a shown child holding tv_message. It expects that child's text to equal no_network_tip. The test name also claims nothing is sent, but the assertions only cover the visible message. If I want the "sends nothing" part pinned down, it still needs its own check against whatever request hook the test base offers. Between them, the three tests need the new fragment, view and activity imports in the test class.